The discovery insert adapters no longer compile against the current entity model. Several integer fields, including age and onlineStatus, are now Int rather than Long. The connection's like-reason field and a few entity types and properties have been renamed. The adapters need to match the model again so the profile entity and its connection data keep being written with the same column values.

Right now the profile inserter passes entity.age and entity.onlineStatus directly to SQLiteStatement.bindLong. That only compiles when those fields are Long. The model probably declares them as Int now, like other bindings in the same method that already call toLong(), for example the nullable-Boolean and reason-code ones. The connection section still reads conn.cannotSendLikeReason. The field has been renamed to cannotSendUserLikeReason, so that reference breaks too. I widen with toLong() at the bind site instead of changing the entity back to Long, because the entity types are shared and the storage column stays INTEGER either way. Widening Int to Long is lossless, so stored values don't change. Index 17 keeps its null-or-integer behaviour: a null reason still binds NULL and not 0.

The sibling inserters need the same treatment. That means the trending tile groupId, tile order tileType, and photo width, height and aspect ratio. Essay attributeType becomes value, interest becomes interestTag, and several entity classes are renamed. A round-trip test should insert a profile with specific age, onlineStatus and both a null and a non-null cannotSendUserLikeReason, then read the rows back and assert the same values, with NULL preserved at that column.